Service items built in ServiceItem are broken in a few ways. Every "call" command a service's view issues fails, because the page never gets its functions. The login filter is built through a TextReplacer call that no longer matches the utility. Callers also have no way to tell whether a service has a picture or to fetch that picture. I want function calls in service pages to work and the label filter to strip '^' again. Callers should be able to ask for the service's icon and whether one exists.

Today the constructor that takes the resources loads the renderer from the icon XML through PageBuilder.loadFromXml. It never assigns Page.functions, so any call command looks up a function in a table that doesn't exist and fails. The fix is to build a FunctionManager from the same view XML string right after the renderer. Its new constructor reads the "functions" child and keys each entry by its "name" attribute. I could fill the table lazily on the first call, but building it once alongside the renderer keeps both derived from the same source. A view with no "functions" child should just give an empty table rather than throw. The label filter used TextReplacer.replace(String, char), which simply drops every '^'. TextReplacer now lives under sama.framework.util.text, so I move to its removeChar, and the intent stays the same. I also update the imports that shifted packages: Properties now comes from exir.data.

For the picture, I add a public hasIcon flag and a getIcon() that returns Page.getImage() as a BitmapImage. The icon comes from resourcePath, or else the s/i/<id>.bon asset. Whatever loads services still needs checking to see that it sets hasIcon. A test should pin down three things. A call command on a service page finds a function declared by name. A view without functions still builds. A label containing '^' produces a filter with every '^' gone.